The catalog screen's view model builds its reactive state through a layer of small helper wrappers, such as custom sharing policies, combiners, table watchers and a shared-stream type. What these wrappers do is hard to read and hard to check. The state should instead be built with the standard kotlinx.coroutines flow operators and Room's observable queries.

Several behaviours also need fixing:
- A favourite added from this screen should record the current wall-clock time.
- Background work should run on the IO dispatcher.
- The selection should start as a real empty state rather than a set of nulls.
- A new collector of the screen state should receive the latest state straight away.

Today the constructor wires everything through helpers whose meaning I can only infer from how they are used. SharingPolicies.create() and SharingPolicies.DEFAULT choose when sharing starts. WatchFlow and CreationExtrasProvider.combineThree/combineFive combine flows. FlowOps.transform and transformLatest wrap transforms. TvGuideUtils.observeTables re-queries on table changes. CoverMerger.shareIn produces a SharedStream, FlowTransform appears to prepend a start action, and FlowHolder wraps the clock task. The dispatcher passed to flowOn and to TypedHolder is JobHolder.INSTANCE, and the "comparator" handed to the favourites path is DefaultComparator.INSTANCE. None of this tells a reader when upstreams start, how many values late subscribers see, or which thread the work runs on.

I want each of these replaced by the standard equivalent.
- Every shareIn/stateIn starts with SharingStarted.Companion.getEagerly().
- Combining uses FlowKt.combine at the matching arity.
- Transforms use FlowKt.transform and transformLatest.
- Table observation uses Room's FlowUtil.createFlow with inTransaction false, on db.getDatabase() and syncer.database.
- The refresh start action becomes FlowKt.onStart, and the clock becomes FlowKt.flow(clockTask).
- The dispatcher becomes Dispatchers.getIO().

For the favourites path, WatchlistRefresher kind 0 treats this value as the time the favourite was added. So it should be a clock, a Function0<Long> backed by System::currentTimeMillis, not a comparator singleton.

screenState becomes a plain SharedFlow. It is shared eagerly with a replay of 1, so a screen that starts collecting late still gets the most recent state. favouriteRows and sourceChanges keep a replay of 0, matching what is passed now.

I considered keeping the wrappers and only fixing the clock and the dispatcher. But the wrappers obscure exactly the properties I need to reason about: start policy, replay count and threading. The standard operators make those explicit at each call site. The one place that needs real values is the initial SelectionState. The current call passes nulls plus a trailing 65535 whose meaning is unclear. I will pass concrete defaults instead: an empty list, an empty string, true for the flag, and zeros. The UI then never sees nulls where it probably expects a collection or text.

Some other code needs a look because the types shift.
- The combiner classes (FilterCombiner, ScreenCombiner, FavouritesCombiner, CategoriesCombiner, FilterStateCombiner, CatalogCombiner, PageCombiner, ItemMapper, scheduleCombiner) must implement the suspend function arity that combine expects for their input count.
- RefreshStep must fit the onStart signature, and ClockTask must fit flow's builder.
- The comparator field declaration has to accept a Function0<Long>.
- TypedHolder must accept a CoroutineDispatcher.
- DatabaseOperation and CatalogQuery must be callables that createFlow can run.
- Dispatchers, CoroutineStart and ZoneOffset are already used, so their imports should exist. FlowUtil and SharingStarted need new imports.

On edge cases: eager sharing means every upstream starts as soon as the view model is constructed, including the database queries. That is consistent with the final launched CatalogTask running after all fields are assigned. categories still starts at InitialCategories.INSTANCE. screenConfig still reads as time 0 in UTC until the clock emits. activeChannel and detailsChannel stay null until their steps emit. The debounce values of 500 and 180 are unchanged.

A test should pin down four things:
- A favourite added through this view model carries a time-added close to the current wall-clock time.
- selection's initial value has an empty list and an empty string in the relevant slots.
- A collector subscribing to screenState after an emission immediately receives that last state.
- Inserting into the favourite or category tables causes favourites and selection to re-emit.